The add-service flow on the staff job detail screen sends its product result back through a handler class called ProductResultHandler2. The name says nothing about what the class does or which screen it serves, and the numeric suffix makes it easy to mix up with similar handlers. Give it a descriptive name tied to the staff job product result, with no change in behaviour.

When the add-service option is picked, the line-items binding builds an intent carrying the branch id and currency code, logs the add-service screen event, and calls launchForResult on the StaffJobDetailActivity with a new ProductResultHandler2 that holds that activity. The handler works as intended. The trouble is only its name: "2" hides its purpose, and the comment next to the call has to explain what it is. Calling it StaffJobProductResultHandler ties it to this screen and to product results, so the comment only needs the new name swapped in.

This is a pure rename, so the constructor argument and the launch call stay the same. Beyond this file, the class itself and every other place that imports or builds ProductResultHandler2 probably need the same update, and I still need to search the project for those. No new test is needed. The existing build, plus any test that drives the add-service result path, should keep passing.